The driver registration screen calls its libraries (Firebase Auth, Database and Storage, the Facebook SDK, the image picker and the image compressor) through short, unclear method names such as `a`, `b` and `c`. In this form the screen cannot be built or tested against the libraries' published APIs, and nobody can tell what a call does by reading it. Every call should use the library's real, descriptive method. Facebook login, the image pickers, compression and upload, progress reporting, saving the profile, and listener registration must all behave exactly as they do now.

Today the registration activity reaches its libraries through names that say nothing. `LoginManager.getInstance().a(...)` starts Facebook login. `com.a.a.a_2.a(...)` is both the picker's size setup and the picker launch. `new b.a.a.a_2(this)` builds the compressor. `taskSnapshot.b()` and `.c()` feed the progress figure, and `auth.a`/`auth.b` and `driversRef.a`/`driversRef.c` pair up in `onStart` and `onStop`. Calls written this way probably won't resolve against the library versions the project depends on, and they make the screen impossible to review. My goal is to restore the real API calls without changing behaviour.

I work out each mapping from its arguments, its return type and the comments around it. The two-int static call before every picker launch is `ImagePicker.setMinQuality`. The four-argument call with a title, request code and `true` is `pickImage`. The overload that returns something compared to null is `getImageFromResult`, and the one assigned to an `InputStream` is `getInputStreamFromResult`. The compressor chain with 1000, 1000 and 70, ending on a `File`, is `setMaxWidth`, `setMaxHeight`, `setQuality` and `compressToFile`, and the second call that yields a `Bitmap` is `compressToBitmap`. The progress comment scales to 0–100, so the numerator is `getBytesTransferred` and the denominator is `getTotalByteCount`. The snapshot's URI is `getDownloadUrl`, and `user.a()` in the auth log is `getUid`. Inside the `ProfileTracker`, the bare `b()` is `stopTracking`, and the trailing `.a()` is `startTracking`.

I could leave the short names alone and add thin wrapper classes that forward to the real libraries. That would keep everything compiling, but it would keep the unreadable names that are the whole problem and add a layer to maintain. Calling the libraries directly is simpler, and each line then says what it does. I keep the fully qualified `com.mvc.imagepicker.ImagePicker` and `id.zelory.compressor.Compressor` forms at the call sites, because that matches how the file already refers to these classes, and I don't want to change the imports as part of this.

Several edge cases must keep behaving as they do now. The upload still runs only when the picker returns non-null and `data.getData()` is non-null. IOException from compression is still caught and logged. The `assert` on the download URI still stands. The input stream is still opened only to log and then closed, and a failed close is ignored. `updateChildren` still writes the whole profile under `"/Drivers/" + driverId`, with an empty completion listener. Listener removal in `onStop` keeps its null guards. The profile tracker still stops itself on the first change before reading the picture URI.

The same short-name pattern probably exists in the rest of the app. The main activity's dialog builder, the history screen's query, and the helper that signs out and writes driver coordinates likely need the same treatment. The view and resource IDs those screens bind to also need a look, so that they match the layouts. I'll go through them together, so the project builds as a whole.

Tests should run under Robolectric against a clean state: signed out, an empty database and no saved preferences. They should confirm that starting the screen registers the auth and value listeners, and that stopping it removes both. Saving a driver should produce a record at `/Drivers/<uid>`. Each picker handler should fire with its own request code after the 600 × 600 setup. Facebook login should request only `public_profile`. A test that computes progress from known byte counts would pin down the mapping of numerator and denominator.